The string table loader in StringTable is hard to read. Its constructor builds a StringBuffer that is never used. In lookupResource, the stream from getResourceAsStream is called httpIn, though it is a bundled resource. The key/value pair count read from "/g.csr" is called originalTag. I want the names to match what the values are, with no change in behaviour, so the loader is easier to maintain.

Today the StringTable constructor creates a local StringBuffer named result and never uses it. Its only real work is to set up the cache Hashtable. In lookupResource, the stream is opened through MIDLetManager.getResourceAsStream for "/g.csr", yet the variable is named httpIn, as if it came from a network. The first int read is the number of UTF key/value pairs that follow, and the loop counts it down, but it is named originalTag. That name suggests a tag, not a count. I will delete the unused buffer and rename the two variables to resourceIn and pairCount. The existing comments already describe the layout and the closing, and they name neither variable, so they stay as they are.

This is a local cleanup. I am keeping the way it works as it is. It still reopens and scans the file on every cache miss, and finally still closes only the underlying stream. Every mention of each variable has to be renamed, including the null check and the close in finally, or it won't compile. Nothing outside this file refers to these locals. A test should confirm that lookups return the same values as before, including for a key that is missing.